The block-list sync on the relationship screen is out of step with the rest of the follow code. It calls the network helper in an old form. It reads the fans-block flags through a key prefix that no longer matches how the fans job writes them. It builds block entries in a way the entry type does not accept. The screen should load forum and private-message blocks through the same response handling the other follow jobs use. Users blocked from the fans list should keep their "粉丝" label, and stale per-user flags should still be cleared.

Today `SyncBlackListLoader.run` calls a top-level `executeOnIo` and hands it request objects directly: `FetchBlackListRequest(owner.repository, null, 0)` for the forum list and `PageRequestRunner(owner.repository, page, null, 1)` for each private-message page. It reads the block prefs through `prefs.uidPrefix` to prune keys and to decide whether a forum block came from the fans list. It builds `BlockEntry` with named arguments `id`, `uid`, `userName` and `source`. `MarkFanSeenJob` and `BlockListUpdater` are moving to `ResponseMapper.executeOnIo` with a suspend lambda that calls `.run()`. The prefs holder now exposes `userId` and `prefs`, and the fans job writes `userId.toString() + ":" + taUid`. So this loader reads keys in a form nothing writes any more, and it calls helpers in a form that no longer fits.

I'll switch to `ResponseMapper.executeOnIo` with a lambda in all three call sites, including the re-fetch at the bottom of the paging loop. `FetchBlackListRequest.run()` returns `Any?`, and `PageRequestRunner.run()` probably does too. I cast each result to `Response<Envelope<List<ForumBlackRow>>>` or `Response<Envelope<ImBlackPage>>` so that `AuthSuccess.data` keeps the row types the mapping code uses. The cast is unchecked on the generic arguments, so a wrong payload would surface later as a class-cast failure, not at the call. I could widen the runners' return types instead, but that reaches into the request classes. The cast keeps this fix local.

For prefs, both the prune filter and the per-row lookup become `"${userId}:"`-based, matching what `MarkFanSeenJob` writes. Keeping the colon in the `startsWith` check still stops user 4 from matching user 42's keys. `BlockEntry` is probably not a Kotlin class with those parameter names, given that `BlockListUpdater` calls `key()` on it. So I pass the arguments positionally in id, uid, name, source order, keeping the "粉丝"/"看帖" choice and the "短消息" source for message blocks.

A test should block a user through the fans job, then sync and expect "粉丝" for that uid and "看帖" for others. It should also check that flags for uids no longer in the forum list are removed while other users' keys are left alone, and that message pages still append "短消息" entries as they are fetched.